The restartable lambda wrappers for the export, date-picker, permission and recording screens recompute their Compose changed flags through several local helpers: C0.ComposeRuntime, C0.p_2.N, runtime.ComposerHelpers and compose.ComposerFlags. These are separate names for the same small step, and a name like p_2.N says nothing about what it does. Please make every wrapper call the Compose runtime's own public changed-flags function directly. The flags each screen receives must stay exactly as they are today. One clearly named source makes these classes easier to read and removes the risk that the local helpers drift apart.

In ScreenLambdaWrapper, each branch of the switch runs the same steps before calling its composable. It casts the stored fields, null-checks some of them, and then passes the composer plus `ComposeRuntime.updateChangedFlags(this.changed | 1)`. Two branches first store that value in a local, `updateChangedFlags` or `updateChangedFlags2`, and pass the local instead. The branches call ExportDestination.Content, DayPickerContent.DayPicker, DateDialogs.DatePicker, PermissionScreens.PermissionRequest, PermissionHelpers.PermissionGate, PermissionHelpers.PermissionRequester, ComposeHelpersKt.RecordingReviewScreen and ComposeHelpersKt.ExportStatusPanel. The only outside dependency in this flag step is the `C0.ComposeRuntime` import.

The other wrapper classes do the same job through different helpers. Some use `p_2.N` from `C0`, one uses `runtime.ComposerHelpers`, and another uses `compose.ComposerFlags`. I am not sure why this one operation ended up under several names; `p_2.N` is especially unclear. Each of them probably just forwards to the runtime's `updateChangedFlags`, but I still need to check that each one really is a plain pass-through and does not adjust the bits. The Compose runtime already exposes this function publicly on `androidx.compose.runtime.RecomposeScopeImplKt`. Calling it directly gives every wrapper the same obvious source and removes a layer that anyone reading the code has to trace.

I could have kept one local helper and pointed all the wrappers at it. That would still leave an in-house name that readers have to look up, and it would keep a copy of the runtime behaviour that could drift if the runtime changes. Calling the runtime function by its real name is the smaller and clearer choice. In this file the change is mechanical: swap the import, and in each of the eight branches replace the `ComposeRuntime.` qualifier with `RecomposeScopeImplKt.`.

The argument to the function must stay exactly as it is. Every branch ORs `1` into `this.changed` before converting it. That low bit is the force-recompose marker, and the other wrappers set it in the same way. DayListContent also converts `this.defaults` without that bit, and it must keep doing so. I am leaving the casts, null checks, argument order and the two named locals untouched, so the screens receive the same values in the same positions. This work only changes which class supplies the flag function.

The same substitution has to be made in every wrapper that uses one of the local helpers. That includes DayListContent, VideoDiaryContent, the export screen lambdas, ComposeActionLambda and the camera ScreenLambda. In ComposeActionLambda there is a comment that names `p_2.N`, so it should be reworded to say `updateChangedFlags`. Once nothing references the old helpers any more, they may be dead code. Before deleting them I need to search for other callers, including code outside these UI packages.

A test should check that, for a given stored `changed` value, each branch passes the composable the same flags the runtime function returns for `changed | 1`. For DayListContent it should also check that the defaults argument is passed through unchanged. A simple compile-time search that finds no remaining import of `C0.ComposeRuntime`, `C0.p_2`, `runtime.ComposerHelpers` or `compose.ComposerFlags` in these wrappers would keep new copies of the helper from coming back.